The shared app settings use field names that do not match what they hold. The one called the language code actually holds the API access token. The "user name" holds the stored language code. The "user email" holds the numeric language id ("1" for Arabic, "2" otherwise) that goes out with every API call. The "login state" holds the user's tier. Anyone reading the profile, referral or rewards screens has to decode this every time, and it invites mistakes. The fields should be named for what they contain, with no change in app behaviour.

Today every screen that talks to the API, such as the city lookup and profile completion in CompleteProfile, passes AppConfig.languageCode and AppConfig.userEmail as the last two arguments. The first is really the access token and the second is the language id. Master.applyLocale reads the "UserLanguage" preference into AppConfig.userName, switches the locale on "ar" or "en", and then sets userEmail to "1" or "2". Master.applyTierTheme parses "UserTear" into loginState. Even the comment on applyLocale has to warn "despite the field names". The values are right; only the names mislead.

I am renaming instead of adding correctly named aliases beside the old fields. Two names for one value would leave the confusion in place and let the copies drift apart. So the token becomes accessToken, the language code becomes languageCode, the language id becomes languageId, and the tier becomes userTier. The tricky part is that languageCode already exists with the token's meaning. I have to move every current use of it to accessToken before userName takes over that name. Otherwise a token argument would silently turn into "ar" or "en" and still compile. Every call site also has to keep its argument order: token first, language id second.

This touches AppConfig itself and every reader and writer: CompleteProfile, EditProfile, Master (including the null check that decides whether to request a token, plus its comments), ReferralCode, RewardsListActivity, and probably other screens and the API client, which still need a look. A clean build with no leftover references to userName, userEmail or loginState is the first check. After that, a test should confirm that requests still carry the token followed by "1" or "2" depending on the stored language. It should also confirm that the gender and status spinners still show Arabic labels when the stored language is "ar".